The tests for the auto-mode prediction job only cover the path where a game is present and the Game Lab service can be reached. Nothing checks what happens when the job runs with no game in its extras, or when Game Lab cannot be bound. Both are realistic on devices without Game Lab or with stale jobs. We want tests showing that in both cases the job changes nothing: an empty job is declined, and an unreachable Game Lab leaves the pending retry job in place.

Today `runPredictionJob` takes the single pending job from the scheduler, builds `JobParameters` inline from that job's id and extras, and starts `AutoModePredictionService`. It asserts that `onStartJob` returns true, waits until the shadow reports the job finished, and returns the service. No caller seems to use that return value. Because the parameter building is buried inside this helper, I can't start the service with arbitrary extras, such as an empty bundle that names no game. That is the gap for the missing-game case.

I'll pull parameter creation into a small helper that takes a `PersistableBundle`. It will use a fixed job id of 1, since the tests I can see don't depend on the id. `runPredictionJob` then feeds it the pending job's extras and returns nothing. A general builder that accepts job info would be more flexible, but only the extras matter here, so a one-argument helper keeps the call sites short.

The new test has two parts. First, starting a freshly created service with an empty bundle must return false, meaning there is no work to do. Second, I'll make the Game Lab action unbindable through the Robolectric shadow, schedule a prediction for RACER with `GameMode.HIGH_FPS`, and run the job. Afterwards exactly one job should still be pending. This pins that a failed bind does not clear the job and presumably reschedules it, consistent with the existing "tried again later" check. I'll also need the `PersistableBundle` import.